In the oil pickup certificate dialog, the local that holds the joined voucher URLs is misspelled as `picRul`. This makes the voucher-assembly code harder to read and search. It should read correctly and match the naming in the sibling arrive dialog, with behaviour left exactly as it is.

OilGetCertDialog builds the pickup voucher string from the tags on uv_get_oil_one and uv_get_oil_two. If both tags are set, it joins them with a comma. If only slot one is set, it uses that tag alone. The result then goes into getOilParam.finishPickupVouchers. The variable holding that string is named picRul, which is plainly a typo for picUrl. Someone searching for "url" will miss it, and readers stumble over it. The arrive dialog is being tidied in the same spirit (oneUrl becomes arrivedVouchers, mContext becomes activity), so this file should get the same cleanup.

The fix is a local rename: the declaration and its one use in the finishPickupVouchers assignment. The variable never leaves the click handler, so no other code refers to it. The branching, the comma join, the casts and the request fields all stay as they are. Nothing new needs testing. The existing expectations still apply: "a,b" when both slots are filled, and the single URL when only one is filled.